Our post-creation tests cover plain posts and file attachments, but nothing checks that a survey with an end date reaches the server correctly. A user can write a question, fill in two options, choose an end date and time through the date and time pickers, and send. We need a test proving that the sent post is marked as a survey, that it keeps the question and options in order, and that its end date matches the minute the user picked once converted to the server's zone (GMT+3). Without it, time-zone or picker bugs go unnoticed.

The existing tests in PostCreationTest register a user with Session.register, open the post screen with openPostScreen(Session.signIn(name)), send, run runSender(post), and then read back through profileFeed(name). I want one more case in the same style. The PC4 case opens the survey section through img_post_survey, types the question into edt_post_surveyQuestionName, and fills the first two rows of recyclerview_survey through edtPostSurveyOption. That assumes the adapter shows two empty option rows by default and that Screen.settle() has laid them out. If getChildAt returns null, that assumption needs a look.

The end date is the tricky part. btn_post_setSurveyTime probably opens a DatePickerDialog and then a TimePickerDialog, so I get each one from ShadowDialog.getLatestDialog(), set the value and press the positive button. I pick three days ahead at noon. A date in the future avoids any "end date must be later" check, and noon keeps the zone shift from sliding the day across midnight in most zones. DatePicker months start at zero, so I pass monthValue - 1. Before sending I assert that btn_post_send is enabled, because the send button might stay disabled until every survey field is filled.

For the checks, isSurvey must be true, responsePostSurvey must carry the question and the options in order, and endDate must match the chosen time. I don't hard-code an expected string, because it would break on machines in other zones. Instead I build the LocalDateTime in the system default zone, move it to ZoneOffset.ofHours(3), format it as "yyyy-MM-dd HH:mm", and compare it with the first 16 characters of endDate. That ignores seconds and any suffix, so the test checks the value down to the minute without depending on exactly how the server serializes it.